The publications loader, like several other classes in the app, talks to its LiveData through short, opaque method names: `k(...)` to publish a state and `d()` to read the current one. Anyone reading the hub loading flow has to guess what these calls do, which makes the Loading/Success transitions hard to follow and easy to get wrong. The calls should use the standard, self-describing LiveData accessors, so the loader reads plainly and matches the rest of the codebase being cleaned up the same way. Behaviour must not change.

Right now `PublicationsLoader` publishes every state on `viewModel.hubLiveData` with `k(...)`. That covers the early Success when there are no newspapers or when `newIssue` is set, the Loading state that wraps the passed publication, and the Success for a cached publication. It reads the current state with `d()` before calling `dataOrNull()`. These names say nothing about intent. In context they behave as LiveData's setter and getter, so the fix is to call `setValue(...)` and read `value` instead. The same renaming is going on elsewhere. `CollectionsViewModel` and `ViewClickDispatcher` switch their LiveData to `setValue`/`value`. The subscription bundle loader moves its subjects to `value`/`onNext`, its composite disposables to `add`, and its event subscriptions to `subscribe`. I'm keeping this file in step with those.

I'm deliberately using `setValue` and not `postValue`. The current calls are synchronous, and `onLoadMore` reads `hubLiveData.value` right after setting Loading, expecting to see that Loading resource's data. `postValue` would defer the write, so the read would return stale state. That would change which newspapers go into the comma-joined query. `setValue` keeps the same main-thread, immediate semantics, so the read-after-write ordering stays exactly as it is. I'm also leaving the oddities in the flow alone. `cachedPublication` is re-read from the same LiveData only when the present list is empty, and I'm not restructuring that. This is a naming change only.

Nothing here changes a condition or branch, so the checks to pin down are behavioural. For each path (empty newspapers, `newIssue`, load-more), the observed sequence of `Resource` states on `hubLiveData` should stay the same. After Loading is set, the data read back should be the publication just passed in. I'll still have to check the callers compile against the renamed accessors.